PictureTest works out each picture lesson's menu and position by itself, scanning the math, English and Urdu menu lists. LessonTest already builds those same lesson parameters. The picture tests should reuse LessonTest's lesson list so the two cannot drift apart.

Today PictureTest loops over its list of picture lesson classes. For each class it checks three menus in turn: mathlist with MenuTest.MATH, englishlist with MenuTest.ENGLISH and urdulist with MenuTest.URDU. It takes indexOf in each menu's list and builds its own row of simple name, menu class and index. That repeats what LessonTest.lessons() probably already produces for every lesson. If the menus or the row format change, the two copies can disagree without anyone noticing.

I'll loop over LessonTest.lessons() and keep each row whose first element equals a picture class's simple name. The row then passes through unchanged, so parameter shape and order follow LessonTest. Matching on getSimpleName assumes lesson[0] holds the simple name, which should be confirmed. A picture class that no menu lists is dropped quietly, as before. Alongside this, the copied button-by-label lookups in LessonTest and Start should move into one shared Screens.button helper.